The download repository implementation no longer compiles against the rest of the project. The mapper functions, the room entity mapper, the `DownloadRepository` interface, `BookId`, the DAO and the list helpers it uses have all been moved or renamed, and the interface now exposes the SD-card preference as a plain getter. The repository needs to line up with these current APIs while behaving exactly as before: the same unique work names per book, the same deletion counts, the same SD-card default, and the same not-found failure for missing magazines. Until it builds, the download feature is blocked.

Today `DownloadRepositoryImpl` imports its mappers from a `converter` package and the room-to-domain mapper from `entity`. It implements `repository.DownloadRepository`. It builds work names from `bookId.contentType`, and it calls `startDownload` and `findMagazine` on the DAO. It also uses `getBookIds()` and `getMagazineIds()` helpers on issue lists. None of these match the current code. The mappers now live in `network.mapper`, where the progress conversion is named `toIssue` on `RoomMagazineDownloadProgress`. That function returns a `DownloadProgress` with renamed fields such as `downloadStatus`, `bookId` and `closesAt`. `toDownloadableMagazineWithViewer` now comes from `magazine.download.room`, and the interface lives in `app.repository3`.

For the progress mapper, I import `network.mapper.toIssue` under the alias `toDownloadProgress`. That keeps `findDownloadProgress` reading naturally and avoids touching its call site beyond the DAO method name, which becomes `findMagazineById`. The null case still throws `NotFoundException`, so callers see the same failure. `toEpisodeDetail` and `toIssueList` keep their names and only change package. The start path calls `setDownloadStartedAt(bookId, now)` before enqueuing the worker. That keeps the existing guarantee in the comment that the row exists before the worker is enqueued. The two deletion paths switch to the `bookIds` and `magazineIds` properties and still return `DeletionResult` with the list count.

The SD-card preference is the awkward part. The interface now declares `getDownloadToSdCard()` as a function. The class, meanwhile, has a delegated `downloadToSdCard` property with a private setter, and the move path reads that property directly. A Kotlin property named `downloadToSdCard` compiles to a JVM getter named `getDownloadToSdCard`, which would clash with the new override. I could rename the property, but the name matches the preference concept and is read inside the class. Instead I keep the property, give its getter a different JVM name with `@get:JvmName("downloadToSdCardPref")`, drop `override` from it, and add an explicit `override fun getDownloadToSdCard()` that returns it. The delegate, its default of false and its preference key stay the same.

The `BookId` change needs care. `createWorkName` is the single place that builds unique work names, and enqueue, cancel and status lookups all go through it, so switching `contentType` to `kind` keeps them consistent with each other. However, if `kind` renders differently from the old `contentType`, work enqueued under the old name might not be found after an upgrade for cancellation. That probably needs a look at how `kind` stringifies.

Other code probably has to follow. Anything that read `downloadToSdCard` as a property through the interface now calls the getter, which Kotlin callers can still write as property access. Call sites of the old `converter` functions elsewhere likely need the same package move. I should also confirm that `findMagazineById` returns `RoomMagazineDownloadProgress`, so the aliased `toIssue` applies.

Tests should pin a few things. The work name for a given `BookId` should be identical across enqueue and cancel. Deletion should cancel work for removed books, delete their rows and return the list count. `findDownloadProgress` should map a present row and fail with `NotFoundException` for a missing one. `getDownloadToSdCard()` should return false when the preference is unset. The move path should pass the current preference value through to `moveDownloads`.